Several quote test classes still check at setup whether com.sina.lcs.quotation.QuotationDetailActivity can be loaded. When it cannot, they register the stock-detail route so it opens IndexAllActivity, a page that only shows the route was asked for. This setup is repeated across the tests and lets them pass without ever reaching the real stock detail page. The tests should use the real route registration, so that opening a stock lands on the real detail page.

Today StarPagesTest and HkUsTabTest call stockRouteAskedFor() in their @Before. That helper calls routerOnThisApp() and then tries Class.forName on QuotationDetailActivity. On ClassNotFoundException it adds an ARouter route group that maps StockDetailNavHelper.PATH_STOCK_DETAIL to IndexAllActivity, with group "quotation". HkConnectListsTest and StockSearchTest paste the same try/catch inline after routerOnThisApp(). So while the detail activity is missing, the tests only prove that a navigation to that path was made. They never land on the real page. Since the detail part is now expected in the build, this fallback is dead weight. It could also hide a real routing gap: if the class ever went missing, the tests would still pass by opening IndexAllActivity.

I'll delete stockRouteAskedFor() and have the tests call routerOnThisApp() directly. I'll also drop the inline copies in the other two test classes. Their ARouter, RouteType, RouteMeta and IndexAllActivity imports become unused and go too. HkUsTabTest relied on the helper being reachable, so it now needs its own import of routerOnThisApp. I'd rather remove the fallback than keep it as a silent safety net, because a missing detail activity should fail loudly. Any assertion that expects IndexAllActivity after tapping a stock still needs a look, since it should now expect the real detail activity.